In PerformanceBaseDetect, two date-formatting blocks catch PatternSyntaxException, IllegalArgumentException and IndexOutOfBoundsException. Each catch names its exception variable differently (e, e1, e2), but none of the variables is used. This is noisy and inconsistent. The handlers should read uniformly, with no change in behaviour.

Both date-formatting spots use the same pattern. They call orgDate.replaceAll to turn an eight-digit date into year-month-day form. They fall back to String.valueOf(mDate) when PatternSyntaxException, IllegalArgumentException or IndexOutOfBoundsException is thrown. Each handler ignores its exception variable, yet the names differ: e, e1, e2. That suggests some distinction that does not exist, and static checkers probably flag it. Sibling catch blocks have separate scopes in Java, so reusing e in each is legal. I rename e1 and e2 to e in both places.

I could merge the handlers into a multi-catch. PatternSyntaxException is a subclass of IllegalArgumentException, though, so listing both in one multi-catch would not compile. Restructuring also goes beyond a naming cleanup, and the language level the project targets still needs a look. Renaming leaves the behaviour untouched. Any test only needs to confirm that both blocks still return String.valueOf(mDate) on failure and the formatted date on success.